Crossbow charge state for maids in ranged combat is kept in a plain weak map that may be touched from more than one thread. That can corrupt the map or lose entries. Charge tracking should stay consistent under concurrent access, and the weak-key cleanup must keep working.

The class MaidRangedCombat keeps per-maid crossbow charge state in CHARGES, a bare WeakHashMap keyed by Entity. The map is static, so it is shared by every maid and every caller. WeakHashMap is not thread-safe, and it also rearranges itself internally as it expunges stale entries during ordinary gets and puts. If charge updates come from different threads, probably a server tick and something else such as an AI or compat hook, concurrent access can corrupt buckets or lose a charge. Wrapping the map with Collections.synchronizedMap keeps the weak-key behaviour the comment relies on and serialises each call, with no change to callers.

ConcurrentHashMap is the obvious alternative, but it would hold strong keys and break the "disappear once unreferenced" contract. One caveat remains: synchronizedMap only locks single operations. A get-then-put sequence on CHARGES, or any iteration over it, still needs an explicit synchronized block on the map. I still need to check the call sites for that. AIMS is the same kind of map and stays unwrapped here. If it is used from the same threads it probably needs the same treatment, so that is worth checking too. A useful test drives charge updates for many entities from several threads and asserts that no exception occurs and no charge goes missing. It should also confirm that entries still clear once an entity is released.